The update callback no longer fits the updater code around it. Its handler method still carries the old callback name, and it reaches the check dialog through a state field called `downloader`, although that object only holds the dialog. The callback should build against the current handler interface and updater state. The check dialog must still close exactly as it does today, so update checks keep working.

Right now `UpdateCallback` overrides `onDataResolved(Object, Continuation)`, takes a `Triple` from it, and shows the dialog only for a manual check, a forced update, or a network that `isNetworkAllowed` rejects. In three places it calls `updater.getState().downloader.getDialog(null)` to get the check dialog: the result codes 2 and 3, and the branch that dismisses an already showing dialog. That field is a `ResourceHelper` used here only to hand back a `Dialog`. Nothing in this file downloads through it, so the name misleads. The handler interface this class implements probably now names its method `transform`. The override has to follow that name or the class stops compiling. The comment that says codes 2 and 3 come from that method has to name it correctly as well.

I will rename the override and read the helper through a field named for what it holds, `dialogHelper`. I will not keep a delegating method under the old name, because the interface no longer asks for it. The guards stay as they are: the null checks before `dismiss()` and the `isShowing()` check in the forced or manual path. Elsewhere the state holder and any other readers of the old field probably need the same rename, and that still needs a look. A test should pin down two things. Results with codes 2 and 3 dismiss an open check dialog. A manual or forced check dismisses a showing dialog and does not fail when there is no dialog.